Several Robolectric test classes each dig into the shadow application on their own to read the broadcasts the app sent, and some keep private copies of view-text and photo-writing helpers. The tests should read broadcasts and view text in one shared way. That keeps them shorter and stops the copies from drifting apart.

In ShellTest, the logout check waits for a broadcast whose "account" extra is "*". It gets the intents by casting Shadow.extract(app) to ShadowApplication and calling getBroadcastIntents(). MessagesTest, AccountsTest and StoresTest repeat the same extraction. StoresTest and WorksTest also each carry a private text or label helper, and WorksTest writes bitmaps to files itself. I'm moving these into the Stage helper class. broadcasts() returns the shadow application's broadcast list for RuntimeEnvironment.getApplication(). text(View, int) reads a TextView's text, and writePhoto(Uri) covers the photo writing. I'm not adding a base class, because the tests already lean on Stage's static methods, such as click.

In ShellTest the loop source becomes Stage.broadcasts(), and the unused ShadowApplication import goes. The static import of Stage.started probably goes too, since the class seems not to use it. That needs a compile check. Stage.broadcasts() uses RuntimeEnvironment.getApplication() rather than the test's app field, so I should make sure the two refer to the same application. Otherwise the waitFor in the logout test never finds the broadcast. The existing tests already cover this, and they should behave as before.